When restoring the Extension Services environment fails, for example because a project's manifest folder is missing, the failure is only written to the log. The restore dialog still closes with OK as if everything worked. Users get no message. Callers cannot tell that it failed. A failed restore should show an error and end the dialog as cancelled.

The restore dialog runs the restore work inside its OK handling. When that work throws an InvocationTargetException, the catch block only calls SMFProjectPlugin.logError and then falls through to super.okPressed(). The dialog then closes with OK, and its own comment admits it closes "after the first failure" as though it succeeded. The user is never told, and any caller checking the return code sees success. I want to keep the logging, then open an ErrorDialog built from the target exception's message and cause. After that I set the return code to CANCEL, close, and return early so okPressed is never reached. I still need to check that the two DialogMessages keys I reuse for the title and message exist and read sensibly. The InterruptedException path I'm leaving as it is. Both stale comments need updating.

For the test, I'll delete the META-INF folder under "Extension Services Content" in a fresh desktop project, select the manifest option, and press OK. Then I assert the shell is gone and the return code is Window.CANCEL. ErrorDialog.AUTOMATED_MODE must be set inside a try/finally so the modal error does not block the test run.